The add-wallet screen's code is hard to follow because its names mislead. The field holding the user's profile and wallet data is named as if it were a dashboard response. The string holding the gateway's transaction id is named like a TextView. The SabPaisa launcher is misspelled. A Paytm starter carries a bare "1" suffix. Callback parameters are called s, s1 and i, and some locals are capitalised like types. Please tidy these names and small redundancies so the screen reads clearly before further payment work. Nothing the user sees or the server receives should change.

The fragment loads the user's data into a UserDataResponse field named dashboardResponse. It then uses that field to show the wallet balance and to fill the SabPaisa builder's mobile number and email. Nothing about it relates to a dashboard, so the name makes the guard in onClick hard to read. That guard is the one that checks the response is non-null and has status true before payment opens. I'm renaming it userDataResponse. The same goes for tv_transactionID, a plain String that every payment path writes and that loadDeposit sends to addMoneyUser. The tv_ prefix suggests a view, so it becomes transactionID. All its uses need the rename: the SabPaisa success branch, the sanitizer branch, both Paytm onTransactionResponse handlers and the loadDeposit call.

The private method openSubPaisa misspells the gateway, so it becomes openSabPaisa, and its one call site in onClick changes with it. startPaytm1 sits next to startPaytm and the suffix says nothing. I'm naming it startPaytmService, since it builds a PaytmPGService from a param map. Inside it, the locals Service and Order are capitalised like types, and they become service and order.

The SDK callback overrides clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel use s, s1, i and bundle as parameter names. I'm giving them descriptive names matching the inErrorMessage and inResponse style the anonymous callback already uses. Parameter names don't take part in override matching, so the signatures stay compatible.

A few small cleanups ride along and leave behaviour as it is. I'm dropping the extra parentheses around new JSONObject(jsonst). The temporary i in the order-id builder gets inlined, so oid is still the formatted timestamp plus "-mq11". The casts on dialog_request.findViewById get removed. The cast removal depends on the generic findViewById in the compile SDK, which the project probably has, but it needs a compile to confirm. I'm not touching tv_1 and tv_2 or the dialog text, and I'm leaving the hard-coded Paytm parameters alone because this is a naming pass.

The renamed fields have no access modifier, so they are package-private. A search across the package for dashboardResponse and tv_transactionID is needed to be sure nothing else reads them before the rename. Those names are the only ones that could reach outside the file. The two methods are private and the parameters are local.

Since the intent is zero behavioural change, verification means proving that. The build must compile with the casts gone. Loading the screen must still show the balance from the first data entry. Tapping add money must still do nothing until valid user data has loaded. After a successful SabPaisa return or a Paytm response, loadDeposit must still send the same order id and gateway transaction id as before. A unit or instrumentation check asserting that the id passed to addMoneyUser equals the one returned by each gateway path is worth keeping, because a missed assignment during the rename would break deposits without any visible error.